The dp-to-px calls that size our pull-to-refresh headers and some view paddings go through utilcode classes with unclear names (u2bf, u1d54, e, f). Some of those imports are even under a different package, com.blankj.utilcode.utils. Every file should use the library's real, readable size helper from the same package, so the code reads clearly and stays buildable against the library.

In SimplePolicyChildFragment, setupRefresh builds a MyPtrHeader and pads its top and bottom with u2bf.dp2px(10.0F). u2bf comes from com.blankj.utilcode.util, but the name says nothing about what it does. The same dp2px call shows up across the codebase under several different class names. In some files it is even imported from com.blankj.utilcode.utils rather than util. The utility class that actually provides dp2px is SizeUtils in com.blankj.utilcode.util. So I'll point the import and both call sites at SizeUtils.

The values stay the same: 10.0F dp top and bottom, 0 left and right. The other ptr settings stay too, such as disableWhenHorizontalMove and the 1000 ms close duration, so behaviour should not change. I won't add a local helper or a constant, because the library call is already clear. Other files still need the same import swap, including the ones on the utils package. Once that's done, a build that compiles across all modules is the main check. A quick look that the header padding is unchanged would be enough.